EditGoodListener won't compile against the support library as it stands. Its callback parameter uses an unclear single-letter dialog type, and it imports TextInputCallback from a package where that interface no longer lives. It should build against the support AlertDialog and the interface's current location, with its rename behaviour unchanged.

EditGoodListener implements TextInputCallback. Its onInput takes a dialog typed as android.support.v7.a.s, and it imports the interface from view.dialog. Elsewhere in the view package the same interface is now used from view.widget, and it takes the v7 app AlertDialog. So this class no longer matches the interface it claims to implement. The fix is to switch the import to android.support.v7.app.AlertDialog, point the interface import at view.widget, and retype the onInput parameter. I won't add an adapter or keep the old type around, because AddGoodListener and PaymentAmountListener are being moved to the same signature, so one consistent type is the right choice.

The method body stays as it is. TextUtils.isEmpty still catches null or empty names, shows the toast, and leaves the dialog open. The rename path still runs only for a non-empty name. Nothing in the logic should change, so the test is simple: the class compiles against the interface, an empty name keeps the dialog showing, and a valid name still triggers the rename. Any other classes still on the old dialog type probably need the same treatment.